The theme page has three problems. Tapping a category in the training-area row can crash or open the wrong category after a later category request fails, because the taps do not follow the row that is on screen. When the public course grid loads its first page, the page counter moves forward rather than starting over, so later "load more" requests can skip or repeat pages. And opening the page can crash if the first refresh tries to show the progress dialog before it exists. All three should behave reliably.

In the category section the BannerAdapter is built from the categoryList field, but the onBannerClick listener reads categoryList again when the tap happens. It uses it to fill the CourseCategoryBean id and name and to set AppSession.nextDList2. The field can probably be reassigned or nulled by a later request, including one that fails. When that happens the row still shows the old items while taps index into a different list, or into null. I want the taps to use exactly the list the adapter draws. I'll capture it in a final local, shownCategories, and pass that same reference to both the adapter and the listener. Guarding with a null check would stop the crash. It would not fix a tap opening the wrong category, and resetting the field in the failure path would only change which list is out of step.

In the video-list callback, videoList is set to null and then checked. That makes the branch an unconditional fresh load. It parses result3 and replaces videoAdapter, yet it still does pageIndex++. A fresh load means the first page has just been fetched, so the counter should be set to 1, not increased from whatever an earlier pass left behind. I still need to check how the load-more path uses pageIndex. It probably increments before requesting the next page, and if so, setting 1 here is what makes its next request ask for page 2.

In onCreateView, prefs and prefsEditor already exist before bindViews, as the comment there requires. progressDialog, though, is created only after bindViews returns. If bindViews starts a refresh that shows the dialog, it touches a null field. Creating the dialog just before bindViews, next to prefs, fixes the ordering. I'll extend the comment so the dialog is named as a requirement too. Guarding every place that shows the dialog is the other option, but it spreads null checks around and hides the ordering rule.

For tests: after the category row is shown, make a later category request fail, then tap an item. The tap should open the category that was displayed and set AppSession.nextDList2 to that same list. After a first-page video load, pageIndex should be 1 no matter its earlier value, and the next load-more request should target the following page. Creating the view on a path where bindViews triggers a refresh should not throw.